The confirm dialog state still holds its dialog under the old `ConfirmDialog` type. The dispatcher that builds this state and the Kotlin code now use `ConfirmDialogSpec`. `ConfirmState` needs to take and keep that same type so the confirm flow compiles and the types line up across files.

`ConfirmState` holds four things: a dialog, an enabled flag, a loading flag and a fourth field. Its constructor, its `dialog` field and the `copy$default` helper all name `ConfirmDialog`. The dispatcher's case 25 now casts its operand to `ConfirmDialogSpec` and passes it in. The Kotlin side imports `ConfirmDialogSpec` under the alias `ConfirmDialog`, which probably means the Kotlin source keeps the short name while the real class is `ConfirmDialogSpec`. A plain Java class like this one cannot use that alias, so I change the field, the constructor parameter and the `copy$default` parameter to `ConfirmDialogSpec`.

The mask logic in `copy$default` stays as it is: a set bit keeps that field from the old state, and bit 1 is the dialog. Any other Java code that still names `ConfirmDialog` in place of `ConfirmDialogSpec` needs a look. A test should check that mask 2 keeps `enabled`, takes the new dialog, sets loading to false and clears the fourth field to null.